Screen-size and device-model lookups are spread across several small utility classes, and `ScreenUtil` in particular mixes screen measurement with unrelated window tricks such as hiding the bottom menu. We want the screen-width queries used by the game quit tip screen, the queue loading screen and the rest of the app to come from one helper that also owns the device model and min/max screen size. `ScreenUtil` can then be retired. Layouts must look exactly as they do today. Nothing visible should change; this is about having a single, predictable source for these values.

`GameQuitOldUserTipActivity` sizes three things from `ScreenUtil.getScreenWidth(mContext)`. The header height is the width divided by 1.89. Each buy-time cell is a third of the width left after two `px_20` margins, with `px_30` added for its height. The avatar cells are squares at a quarter of that same inner width. `GameQueueLoadingActivity` derives its progress-bar height and its tip layout width from the same call. `PopDialog` uses `ScreenUtil` only for `hideBottomMenu`. So `ScreenUtil` is a grab bag, and the device model lives somewhere else.

I'm adding one helper in `app.pay` that covers the model (`Build.MODEL`, the same value the public "mode" parameter carries), screen width, the longer and shorter screen sides, and the preview image size. Every caller then moves to it. I could leave `ScreenUtil` as a thin wrapper that delegates to the new helper, but that keeps two names for one thing and stops it from ever being removed. Moving the callers is mechanical and leaves nothing behind. The one non-screen use, `hideBottomMenu`, goes to `AppUtils`. `PopDialog` already imports that class, and I still need to confirm it provides that method with the same behaviour.

The risk is a silent change in size. The new width reads `getResources().getDisplayMetrics().widthPixels`. I need to check that `ScreenUtil.getScreenWidth` returned the same value and not, say, the real display size including decor. Otherwise the header and cells would shift on devices with navigation bars or cutouts. `widthPixels` follows the current orientation, so in landscape the cells grow. That is probably what happens today as well, but it needs a look. Any remaining `ScreenUtil` callers in files I'm not editing here also have to move before the class can go.

For tests, I'd pin the arithmetic at a 1080 px width with `px_20` at 20 px. The header should be 571 px, since 1080 / 1.89 truncates to 571. The buy-time cells should be 346 px wide with height 346 plus `px_30`. The avatar cells should be 260 px squares. On the loading screen, with `px_160` at 160 px, the progress height should be 86 px and the tip layout width 432 px. I'd also check that the min and max helpers swap correctly between portrait and landscape.